The reward-picking grid adapter is called ShopAdapter2, and the name says nothing about what sets it apart: it keeps a selection of rewards and reports taps on the whole card. Readers of CreateExchangeActivity and AddExchangeActivity cannot tell from the name why it is used instead of a plain shop adapter. It should get a descriptive name, with no change in behaviour.

CreateExchangeActivity declares its public adapter field as ShopAdapter2, imports it from app.adapter, and builds it in the grid setup next to a three-column GridLayoutManager. The class's own doc describes it as a grid of rewards for picking, with the selection held in selectedBeans and keyed by adapter position, apart from each bean's isSelected flag. That selection role and the whole-card taps are the real differences, and the "2" suffix hides them. I am going with SelectableShopAdapter. I prefer a straight rename over a wrapper or a deprecated alias: an alias would leave two names for one class, and the rename is cheap.

Renaming the class also means moving its file and updating the qualified references inside it, such as the generic parameter SelectableShopAdapter.ShopHolder and the outer-instance call SelectableShopAdapter.this.onItemClick. The other user I know of, AddExchangeActivity, needs the same import, field and constructor edits. I should still search the project for leftover references in code, layouts or reflection. Because the field is public, anything that reaches into activity.adapter needs a look too. Nothing behavioural changes, so the test that matters is a clean compile, and selecting rewards in both activities should work as before.